Still capture on the Camera2 path is fragile. Focusing and exposure metering keep restarting during preview after a focus-mode change or a capture, instead of settling once. A capture result that lacks the exposure or focus-mode value can crash the callback. If a still capture fails, or throws before it starts, the device stays busy and refuses every later capture. Several errors are swallowed silently. The wanted outcome: focus and metering are triggered once per request, incomplete results are tolerated, a failed capture leaves the camera ready for the next one, and errors are reported.

Today, when a capture is requested, lockAdjustments puts CONTROL_AF_TRIGGER and CONTROL_AE_PRECAPTURE_TRIGGER on _previewRequestBuilder, sets _state to STATE_WAITING_ADJUSTMENTS, and calls setRepeatingRequest with that builder. Because the triggers sit in the repeating request, every preview frame carries them again. The camera restarts autofocus and precapture metering on each frame, so the 3A states my callback waits for may never settle. unlockAdjustments has the same shape, and setFocusMode also sends its reset through setRepeatingRequest while the builder may still hold an AF trigger.

The cause is that a trigger is a one-shot instruction, and I am putting it in a repeating request. The builder already holds the triggers, so the natural fix is to send that build once with _captureSession.capture. Right after that, I reset CONTROL_AF_TRIGGER to CONTROL_AF_TRIGGER_IDLE and CONTROL_AE_PRECAPTURE_TRIGGER to CONTROL_AE_PRECAPTURE_TRIGGER_IDLE on the builder, so any later build carries no trigger. In setFocusMode I still want the repeating request rebuilt with the new mode, so there I capture first, set the AF trigger to idle, and then call setRepeatingRequest. In lockAdjustments and unlockAdjustments I drop the setRepeatingRequest call altogether. Whether anything else those methods set on the builder still needs to reach the repeating preview needs a look. The ordering comment in lockAdjustments still holds: _state has to change before the capture goes out.

The callback unboxes nullable values. In the auto-exposure branch, aeState is compared with CONTROL_AE_STATE_CONVERGED without a null check, and partial results can omit it. Later, afOk compares afMode with CONTROL_AF_MODE_OFF, and only afState, aeState and awbState are null-checked there. I add null checks for both. When afMode is missing, afOk falls back to the AF state alone. Two catch blocks, the one around the capture in the callback and another later in the file, swallow exceptions. I route both through FREUtils.handleException, as other catches here already do.

The capture pipeline has two failure paths. The still-capture callback calls unlockAdjustments only from onCaptureCompleted, so a failed capture leaves _state away from STATE_PREVIEW. The capture entry point refuses while any other state is set, so every later capture is rejected. I add onCaptureFailed, which also calls unlockAdjustments. If the surrounding try throws, I reset _state to STATE_PREVIEW after reporting the exception, since no capture is under way. _state and _captureImageRequest are written on the caller's thread and read in callbacks on _handler, so I mark both volatile. That makes the writes visible across threads. It does not make check-then-act sequences atomic.

Other parts move with this. The test session shadow has to keep the last repeating request and let single captures fail on demand, and its completed captures should deliver a real, empty TotalCaptureResult rather than null. Since a failure now unwinds the capture, CaptureImageResultFunction should stop returning a half-built result, and SetFlashModeFunction should report its exception instead of dropping it.

The tests should pin down four things. After a focus-mode change and after lockAdjustments, the recorded repeating request carries CONTROL_AF_TRIGGER_IDLE and no precapture start. With captures set to fail, a capture attempt is followed by a second one that is accepted rather than refused. A result without CONTROL_AE_STATE or CONTROL_AF_MODE passes through the callback without throwing. The test setup should clear the failure flag before each test so it does not leak between them.